Avatar loading creates a fresh Volley request queue each time a screen such as the profile info page or the mine tab is built, and only stops it once the image request answers. Every queue spins up its own threads and cache. Avatar loads across the app should share a single long-lived queue tied to the application, not the screen.

Right now MyInfoActivity calls Volley.newRequestQueue(mContext) whenever it has a non-empty avatar. Both the success and error listeners call requestQueue.stop() to tear that queue down. ZdMineFragment does the same. MineFragment and ArchiveListAdapter each keep their own private static queue, built lazily on the application context. So there are three patterns for one job. The per-screen queues hold the activity context and leave dispatcher threads alive if no response ever arrives. I want one synchronized lazy getter, HttpUtil.getImageQueue, which builds the queue from context.getApplicationContext(). That keeps the singleton from pinning an activity. I put it in HttpUtil because that class already holds the one shared OkHttpClient.

Once the queue is shared, the stop() calls in the listeners have to go. Stopping would kill the queue for every other screen. The error listener becomes empty, and the existing comment already says the current avatar stays on failure. The Volley imports that are no longer used drop out. ArchiveListAdapter needs HttpUtil imported. A test should check that repeated calls return the same queue, and that loading the avatar twice still works after an error.